The tag editor's tabs presenter still calls the accessors `getPage()` on its controller and `getTitle()` on the addon define, which no longer match the updated framework API. The goal is for it to compile against that API again, with the same behaviour: find the hosting TagEditorPage, and name the route tab from the addon define when one is set.

In onModelEvent the presenter casts `getPage()` to TagEditorPage and returns early when that is null. Later, while it builds the route tab, it checks `addonDefine.getTitle()`. When the define is null or that value is empty, it uses `R.string.tag_detail_route`. Otherwise it passes the value to `setArgumentsByName`. The framework now gives the hosting page through `getOwner()`, as other views do, for example RouteDataEditView, TrackImportTimezoneFragment and BookInfoPager. I'll update the accessors to match. I'll switch to `getOwner()` and keep the null guard as it is.

For the tab name I'll read `addonDefine.getName()`. It keeps the `(CharSequence)` cast into `ObjectUtils.isEmpty` and the same fallback. The null-define path and the empty-name path both still fall back to the default route string. A test should check three things. First, events are ignored when there is no owner. Second, the route tab uses the default string when the define is null or has an empty name. Third, it uses the addon's name otherwise.